The login screen ignores what the user types in the password field and always sends the same fixed password for every account. Login should send the password the user actually enters, so that authentication depends on the user's real credentials.

Right now `login` builds a `TokenRequest`, sets `user_name` from its argument, and sets `password` to `MD5.md5` of a hard-coded default string. The contents of `passwordEdit` never reach the server, so a wrong or empty password has no effect on what gets sent. The fix is to hash the trimmed text of `passwordEdit`, using `getTrimmedText` as the screen probably already does for the account field.

There is one exception I want to keep. Accounts that `MyApp.isSpecialCode` recognizes, checked against the trimmed `accountEdit` text, keep their current fixed value. That way the existing flow for those accounts doesn't break, and I'm not adding a separate login path. Trimming can change a password that has leading or trailing spaces, so that behavior needs a look. An empty password field still needs validating before this point. A test should check that for an ordinary account the `password` param equals `MD5.md5` of the typed text, and that it changes when the typed text changes.